Once the database-backed self-updating configuration resource is stopped, it cannot be started again. A second start fails because the scheduler is shut down for good, and the resource also goes on reporting that it is running. I want stop followed by start to work, for example when the application context is stopped and restarted. The resource should then resume its periodic updates, and its running state should reflect the stop.

Right now the `executor` field is final and is built once. Both `stop(Runnable)` and `stop()` call `shutdownNow()` on it, and the comment there already admits that a second start would fail. A shut-down `ScheduledThreadPoolExecutor` rejects new tasks, so the `scheduleAtFixedRate` call in `start` throws on a restart. Neither stop method touches `running` either. I infer that `start` sets it and `isRunning` reports it, so after a stop the lifecycle probably still sees the bean as running.

I want to keep `shutdownNow()`, because interrupting a run in progress and releasing the thread is the intended stop behaviour. Cancelling only the scheduled future would leave the worker thread around. So I drop `final` from the field, and in `start` I create a fresh single-thread executor with the same `DaemonThreadFactory("ConfigUpdater")` when the current one reports `isShutdown()`. That keeps the one-thread, no-overlap and daemon properties. A first start, with its unshut executor, keeps using the original. Both stop variants set `running` to false, and the comment moves to say that a later start gets a new executor. The web-service counterpart has the same structure and needs the same treatment. A test should start, stop and start again, and check three things: no exception, the updater fires again after the initial delay, and `isRunning` is false after each stop. It should also check that `stop(Runnable)` still always invokes the callback.